The cache service's method for clearing a track's saved playback position is called `setProgress2`. The name does not say what it does, so readers of the reset-to-start code in the audio screens can't tell what is happening. It should have a name that plainly describes setting a playlist item's stored progress.

In this audio activity, resetting a track to the start clears its stored position through `cacheService.setProgress2(playlist.getUri(itemId), 0)`. This happens in two places. One is the branch where the track is the current one, which also sets `resetProgress`. The other is the branch for a track that is not current. The trailing "2" suggests there may be another `setProgress` overload or an older variant on the cache service. That name is unclear, and the comments next to these calls have to explain what it does. I want to rename the method to `setItemProgress`. The arguments and behaviour stay the same: the item's URI and 0.

Behaviour is unchanged. Both call sites keep their null checks on `cacheService` and still set `resetProgress` as before. The cache service's declaration has to be renamed too. Every other Audio activity that calls `setProgress2` also needs updating in the same step, or the build breaks. It's probably worth grepping for leftover callers and for any existing method called `setItemProgress` that could clash. A test should confirm that resetting a track still stores 0 for that URI, so the track no longer resumes where it stopped.